The subscription list fragment can crash with a duplicate EventBus registration error when its view is created again while it is still registered, for example after returning to it. Separately, the fragment's field holding the loaded topics isn't kept current after data loads, so later code reading it sees stale data. Both should be fixed.

Right now onCreateView on MySubscriptionFragment calls EventBus.getDefault().register(this) every time the view is inflated. In a lazy fragment inside a pager, the view can be torn down and rebuilt while the fragment instance survives. If the matching unregister does not run in step with that, which still needs a look, the second register throws. Guarding with isRegistered(this) is the smallest fix. Moving registration to onCreate or onStart would mean checking where unregister happens, and the guard avoids touching that lifecycle.

In the success branch, adapter.setData runs, then adapter.getData() goes straight to startOrStopRefreshUpOrDown. The hotTopicModels field is probably read elsewhere, such as click handlers or event callbacks, so I assign the adapter's data to it before passing it on. A test should recreate the view without destroying the fragment and expect no exception, and check that hotTopicModels matches the adapter data after both a refresh and a load-more.